The response callback that activities implement for API calls has a clumsy name. ApiCallback with onApiResponse repeats "Api" and reads awkwardly next to the other listener types in the app. Rename it across every screen that receives API results, with no change in behaviour, so the naming is consistent.

Every screen that makes API calls, such as ChangePasswordActivity, CMSActivity, LoginActivity, ProfileActivity and others, implements api.client.ApiCallback. Each one overrides onApiResponse(Object), casts the result to its own model (Common, SignUp, CMSData, ProductData, Profile) and reacts to it. I want the interface called ApiResponseListener and its method onResponse, to match the listener-style naming used elsewhere. I am doing a full rename rather than adding an alias that leaves the old name in place. Keeping both would make implementers override two methods or depend on a default forwarder, and the old name would never go away.

In ChangePasswordActivity I only touch the import, the implements clause and the override name. The Common cast and the getSuccess() == 1 branch stay as they are. The interface itself, and probably ApiCaller and ApiClient, which invoke the callback, need the same rename. Because of @Override, any implementer I miss will fail to compile, so a clean build is the main check. Comments that name onApiResponse, such as the one in ProfileActivity, also need updating. A test only needs to confirm that a dispatched response still reaches onResponse.